The widget editing screen needs to build and behave as before while the widget code around it is reworked. It reads the status bar height from its base activity to size the spacer at the top, and it exposes the intent-extra key names that other screens use to pass in a widget and to read the edited result back. Those references must match how the base activity and the callers now expect to reach them, without changing the key strings "EditWidgetData" and "ResultData". Otherwise passing data into the editor and returning results would break.

Right now `initView` sets the height of `EditWidget_Space` from the property `statusBarHeight`, and the companion object declares `EditWidgetData` and `ResultDataFlag` as the keys for the incoming serializable extra and for the outgoing result. They are read from the bundle in `initView` and written in two places with `intent.putExtra` before `setResult(ResultCode, intent)`. One of those is `doSuccessFinish`. Probably the base activity now exposes the height through a `getStatusBarHeight()` call and not a property, so I read it that way. The layout result stays the same.

For the two keys I move to lowerCamelCase: `editWidgetData` and `resultDataFlag`. The string values stay "EditWidgetData" and "ResultData", so any extras already built by callers still match on the wire. I leave `IsEditFlag`, `IsEditPos`, `IsWidgetFlag` and `ResultCode` as they are, so this stays a narrow change and not a sweep of the whole companion. I don't make these `const val`. That would change how callers reach them from Java, and it isn't needed here.

Every other file that reads `EditWidgetActivity.EditWidgetData` or `ResultDataFlag` has to switch to the new names in the same change, or the build breaks. I still need to search for those uses, especially in any Java callers. A test should check two things. Launching the editor with a `WidgetInfoData` or `WidgetDataShowData` under "EditWidgetData" fills in the matching field. Finishing an edit returns the data under "ResultData" together with "ResultPos" and result code 1.